Feature gating needs to know more about the signed-in user than whether they are pro. Trial users of a club's app and gym owners should see a different set of modules, for example habits. This status should be read from the stored profile, with no parallel logic built up in each caller.

Today the user model exposes pro status as a function paired with a property. The pair uses a JvmName-renamed getter so Kotlin and Java callers can both use it without a signature clash. Club id follows the same pattern. Feature checks such as `isActivityRpeEnabled` in ClubFeatures read `userDetails.isTrialUser`, and the habits rules must also tell gym owners apart. I want both answers to come from the profile flags `profile.trial_user` and `profile.gym_owner` through the same function-plus-property shape. I also want a named notion of full access that for now simply means pro. Pro users override club settings, and feature code should state that intent rather than test `isPro` directly everywhere.

Alongside this, ClubFeatures renames its static lookup to say that it checks whether any club enables an option. Tests should pin down four things. Club flags turn modules off unless the user is pro. Habits are off for trial users unless they are explicitly enabled, and always off for gym owners. Schedule type follows pro status, and club members sync only what any of their clubs enables.